The team chat screen is getting new features such as search within a chat, chat info and call options. Parts of it also need the chat's notification settings, and today there is no shared way to get them. Reaching them now means repeating the messenger lookup and its null check wherever they are used. The screen needs a single way to reach these settings that returns nothing when no messenger is running.

AtAllPermissionUtil already holds small static helpers around the team chat, and canAtAll receives a ZoomMessenger that may be null. Getting the notification settings otherwise means every caller asks MessengerProvider.getInstance() for the messenger, checks it for null, and then calls getNotificationSettingMgr on it. ChatHelper, which arrives alongside this, already uses that lookup pattern in isVideoCallEnabled, so a matching static accessor fits the code around it.

I'll add a @Nullable static getNotificationSettingMgr that returns null when there is no messenger and otherwise returns whatever the messenger gives back, which may itself be null. Callers therefore still have to handle null. I'm putting it here rather than in ChatHelper to keep the mention and notification concerns together. Which callers should switch over to it still needs a look. A test should pin down two things: with no messenger it returns null, and with a messenger it returns exactly that messenger's settings manager.